Rotating a Transform3D about its vertical axis (probably Y) gives a corrupted matrix. Some entries are overwritten twice, others take values from unrelated entries, and the middle row and translation end up mixed together. Objects that use this rotation appear skewed or jump around. The method should apply a proper rotation by the given angle to the current transform and leave the parts the rotation does not affect unchanged.

m22, m02 and tx are built from m11, m12 and m22 in ways that make no sense. It also saves copies of m21, m00, ty and m00 again, which do not match the values it later needs. As a result, rows that a rotation about this axis should not touch, like m10, get changed, and rows that should change get filled with unrelated values.

The fix is to treat this as a pre-multiplication by a rotation that mixes only the first and third rows. Each column pair (m00/m20, m01/m21, m02/m22, tx/tz) becomes cos·row0 + sin·row2 for row 0 and cos·row2 − sin·row0 for row 2. The m1x entries and ty are left alone. Only the row-0 values need saving, because each row-2 entry is read before it is written. I keep the existing try/catch wrapper as it is. A test should check that a rotation by zero leaves the transform unchanged and that a quarter turn moves a known point to where it should be. It should also check that rotating by θ and then by −θ gets back the original matrix, and that m10, m11, m12 and ty stay exactly the same.